The component builders, starting with BalanceDetailComponent, guard their module through calls on v7.b_2, whose name makes the intent unreadable. I want these null and required-module checks to go through Dagger's own helper, the same in every component, so the builders read clearly and behave consistently.

Right now BalanceDetailComponentBuilder.setModule stores the module after passing it through v7.b_2.b. Judging by how it is used, that call probably returns its argument and rejects null. build() calls v7.b_2.a(module, BalanceDetailModule.class) before constructing BalanceDetailComponentImpl, and that looks like a check that the required module was set. The behaviour seems fine, but the helper's name tells a reader nothing. Dagger already ships Preconditions with checkNotNull and checkBuilderRequirement, which mean exactly this. So I will import dagger.internal.Preconditions and call those two methods. I won't write a local wrapper, which would only add another unclear name.

The same pattern appears in DataComponent, ProfileComponent, NewsComponent, FamilyComponent, GuidesComponent, SelectLangComponent, FavoriteComponent, FeedbacksComponent and AuthComponent, where AuthComponent works on dependencies rather than a module. All of them need the same swap, and any remaining uses of v7.b_2 still need a look. A test should pin down two things. Passing null to setModule fails right away. Calling build() without ever setting a module fails too, and the error names BalanceDetailModule.